The view binding classes look up child views through an opaque helper, m1.a_2.a. Nobody can tell from the name what it does. ActivityMainBinding also exposes its root through getRootView() instead of the usual getRoot(), so callers written against the standard binding API don't work. I want the bindings to use the standard child-view lookup and the conventional root accessor so they are readable and consistent.

Right now each bind method in ActivityMainBinding assigns an id such as R.ResourceIds.nav_container, nav_view or new_tag. It then calls m1.a_2.a(rootView, id), casts the result, and breaks out of the missingId block when it gets null. What that helper does is unclear from its name, but the null checks show it returns the matching child view or null. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById has that same contract, so I can swap it in without touching the null-check control flow or the casts. The public accessor getRootView() gets renamed to getRoot(), which is the conventional view binding name. It still returns rootView.

The other binding classes get the same helper swap. In the one that imports a_2 directly, the import changes to ViewBindings too. Every caller of ActivityMainBinding.getRootView() probably needs updating, since the old name goes away rather than staying as an alias. The project also needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a layout with all three ids present and confirm getRoot() returns the root. It should also confirm that a layout missing one id still fails on the missingId path.